Saving an image to the gallery currently reports success even when copying the file into the gallery fails. Saving is flagged as done and the success callback runs regardless of what happened. On newer Android versions, a failed copy can also leave an empty, still-pending entry in the media store. A failed save should only close the progress dialog, with nothing marked as saved and no leftover entry.

Right now `SaveImageTask.run` copies the source file either through the content resolver into `newUri` (via `FileUtil.writeStream`) or onto `newFile` (via `FileUtil.copyFile`). It ignores the boolean those helpers return, and it swallows any exception. After the try block it always sets `activity.saved = true` and posts the callback runnable (the oddly named `f0_2` with the dialog), so a failed copy still looks like a success. When the MediaStore path fails on Q and above, the inserted row keeps `IS_PENDING` set and is never cleaned up.

I'll turn a false return from either helper into an `IOException` so both failure paths land in the same catch. I'll track a local `stored` flag that becomes true only after the copy succeeds, and after the pending-clear update on the URI path. In the catch, if nothing was stored and there is a `newUri` on Q or above, I'll delete that row, inside its own try so a delete failure doesn't escape. Below Q I probably shouldn't delete, since the entry isn't pending there, so I'll leave it alone. When `stored` is false I just dismiss the dialog on the UI thread and return, and the old comment needs rewording. One edge case: if `addUriToGallery` or `addFileToGallery` throws after `stored` is set, the save still counts as successful. That is right because the data is already written. A test should force the copy helpers to return false and check three things: `saved` stays false, the success runnable isn't posted, and the pending URI gets deleted.